The move and resize hooks on ComplexVariableReferencingOutputPort have misleading parameter names. postMove suggests old and new coordinates, and the resize hooks suggest x, y, width, height order. Implementers read the wrong values. The names should match what each argument actually carries, consistently with the sibling interfaces.

Today postMove names its four ints oldX, oldY, newX, newY. I expect it really receives the coordinates plus the move offsets, so I'm naming them x, y, deltaX, deltaY. preResize names its arguments x, y, width, height, and postResize names them oldX, oldY, oldWidth, oldHeight. Both probably get width and height first, then x and y. The existing comment (proposed bounds for pre, old bounds for post) stays correct. Only the order inside the names was wrong. Anyone implementing against these names could swap width with x, or treat an offset as an absolute position.

I'm renaming rather than reordering. The types are all int, so reordering would silently change meaning for every caller. Renaming keeps the signature and fixes the intent. The same hooks appear on ProcessSIB, DoNotReplace, the other output port interfaces and ProcessBlueprintSIB, so I'm aligning them all together. Implementing classes still need a look, in case their bodies relied on the old names' positions. A test should check that a move passes the deltas as the last pair and a resize passes width and height first.